The tracking-schedule checks crash with a NullPointerException when the "track_schedule" setting exists but has no value, or when the off-schedule tag comes back null. A missing value should be handled the same way as a missing setting, so tracking decisions don't throw.

In the method that reads "track_schedule" and starts with trackForeverAllowed set to true, the code only checks that the Setting row exists. It then takes setting.getValue() as trackingSchedule and parses it, so a row with a null value probably ends in a NullPointerException. The natural fix is to widen the existing guard to also require a non-null value. That way a null value falls through to the same path as a missing row, and that default stays unchanged. Separately, shouldTrackUserAccordingToTrackingSchedule calls trim() directly on tagForOffScheduleTracking(realm), which throws if the tag is null.

I keep the tag in a local and treat null the same as blank, so noOffScheduleTag becomes true. That matches the comment that only a non-blank tag keeps tracking allowed outside the schedule. An alternative is to make tagForOffScheduleTracking never return null, but that still needs a look at its callers, so guarding at the use site is the narrower change. Tests should cover a setting row with a null value, plus a null, empty and whitespace-only off-schedule tag. Each should return the same result as a missing setting or blank tag.